The tests in the data test class still carry comments like "Job 3" and "Rules of job 3", which point to a numbered job list that readers of the code do not have. The comments should say what each test covers in plain terms. The tests also call the native cipher with a bare mode number, 1 or 2, to write and read the encrypted config cache. A reader cannot tell which number encrypts and which decrypts. The tests should state the direction by name. Nothing about what the tests check should change.

DataTest marks its tests with comments such as "// Job 3" and "// Job 9", and one says "Rules of job 3: cache > asset > API". These numbers mean nothing to anyone without the old job list, so I am removing the bare job markers. I am rewording the rules comment to say what it means: the config comes from the cache, else the asset, then the API. The other test files use the same numbering: the hot-start and analytics header, the server-list and ads headers, and the markers in ScreensTest. I am cleaning those up at the same time so no job references are left. The Host doc comment also points readers to a separate project document, and I am dropping that pointer so the comment stands on its own.

The second problem is NativeLib.cipher(1, …) and NativeLib.cipher(2, …). The test writes the cache with mode 1 and reads it back with mode 2, in the cached-config test, the corrupted-cache test, the asset read and the cached() helper. The magic integer hides the direction. I could keep cipher and add named constants for the modes in the test. Calling NativeLib.encrypt and NativeLib.decrypt reads better, and production code can then use the same named entry points. I still need to check that NativeLib provides encrypt and decrypt as thin wrappers over modes 1 and 2. If it does not, I add them there, and I see whether production callers should switch as well.

The behaviour must not move. The cached-config test writes an encrypted copy of the served config with loadingMax set to 77 and watches KEY_WAIT. The corrupted-cache test encrypts a truncated JSON fragment, `{"loading_max":`, and expects a fallback to the asset while the backend is down. The cached() helper still wraps the decrypt and parse in runCatching and returns null on any failure, so an unreadable file still yields null and does not throw. The asset read in the fallback test now goes through decrypt, so the asset must still be stored in the format mode 2 reverses.

For testing, the existing DataTest cases are the check. startUpAppliesTheApiDataAndCachesItEncrypted reads the cache through cached(), so it confirms decrypt reverses what the app writes. The cached-config and corrupted-cache tests confirm encrypt produces bytes the app itself accepts or rejects as before. If encrypt and decrypt are new wrappers, they should map to the right modes, and all of these should pass unchanged.